The game screen's class has collected a number of local variables that are assigned but never read, plus a few that exist only to be returned or passed on the next line. The IDE and lint flag each one, which buries real warnings and makes readers wonder whether some logic was left unfinished. Please tidy these up so that the warnings go away and the code reads directly. Nothing the user sees should change: dialogs, move handling, sound timing, promotion congratulations and clock display must all behave exactly as they do now.

Going through the warnings, I find two kinds. Some locals are pure dead stores. The dialog-building method keeps `final AlertDialog dialog = builder.create()` but then calls `builder.show()`. The player-lookup loop binds `GameController.Player self` right before `return`. The sound-buffer branch computes `elapsed` and `recent`, and only `lastSfxTime = now` is actually used. The clock update reads `state.fractionUnits` into `fractionMilli`. The other kind is harmless but noisy: `advanced` in the board reanalysis, `result` after `moveKindChecked`, and `title = dan` in the promotion dialog, each used once, the first two on the very next line and `title` a few lines later.

For the dead stores I delete the local. In the dialog method I'm conservative. I drop the variable but keep the `builder.create()` call as it is, rather than deciding here whether that call can go as well. That way the cleanup doesn't turn into a behavior question. In the sound branch, `now` is still needed because it feeds `lastSfxTime`, so only the two derived values go. For the single-use locals I inline the expression. The reanalysis method returns `board.ply > oldMoves` directly. The move check returns the `moveKindChecked` call directly. `CongratsDialog` receives `dan` where it received `title`, which holds the same value.

The edge cases are all about not changing evaluation. `board.ply > oldMoves` is still evaluated after `analyzeMoves` runs, so inlining it keeps the same order. The `moveKindChecked` call keeps its arguments and position. Removing the `elapsed`/`recent` computation and the `fractionUnits` read only drops arithmetic and a field read, as far as the lines go, so nothing observable changes. `MOVE_INTERVAL` may now be unused, and that still needs a look. I don't widen the scope to it, or to the early-return loop's purpose, which now only detects that the user is a player and returns.

No other file needs to change, since signatures and the arguments passed to `CongratsDialog` are the same. A test here mainly pins down equivalence. The move-kind check should return the same codes for the same board and piece inputs. Board reanalysis should still report advancement exactly when the ply grows. The promotion dialog should show `dan` as its title. Beyond that, a clean compile with the unused-variable warnings gone is the practical check.